The theme entry points in the UI library were renamed, and this activity still uses the old ones. It wraps its content in RydAppTheme, shows its alert dialog inside RydDialogTheme, and shades the non-edge-to-edge background with modernShade on colorPalette.base. The activity has to move to the library's current theme API so the app compiles again. Its look should stay the same, with the same screens, dialog styling and background shade as other screens already use.

TorriLorActivity builds its Compose tree with setContent, then Phrase, then RydAppTheme, and inside that the TorriLorTheme composition local that carries the edge-to-edge flag. When edge-to-edge is off, the surface color comes from modernShade(colorPalette.base, 7). When it is on, the color is RydTheme.colors.white. The alert dialog sits inside RydDialogTheme(false). Other call sites in the project are moving from AppTheme and Theme to MobileAppTheme. The loading dialog now reads its tint from modernColors.gray.colorAtLevel(7), which is the grey at level 7 that this activity also needs. So I keep the structure and only swap names.

RydAppTheme becomes MobileAppTheme. RydDialogTheme(false) becomes ModernThemeOverlay(false), and I keep the same boolean argument. The background becomes modernColors.gray.colorAtLevel(7). Adding local aliases for the old names would only delay the migration, and the other call sites are already switching to MobileAppTheme.

The edge-to-edge branch still uses RydTheme.colors.white. I need to check that this token still exists, because other screens are renaming colors tokens. I should also confirm that gray is the palette that matches the old colorPalette.base. To check the result, a screenshot test of the activity with edge-to-edge off should show the same background shade as before. The alert dialog should also render with the same styling.